The Observer wrappers that adapt Kotlin lambdas for LiveData implement project-local FunctionAdapter interfaces and hand back project-local EffectFunction types. Several such copies sit in different packages. The wrappers should speak the standard Kotlin function-adapter contract, so equality and interop with Kotlin-compiled code work consistently across the app.

Right now FunctionObserver implements Observer plus a FunctionAdapter that lives in one of several in-app packages. The variants I know of include jvminternal, runtime, CoroutineLauncher and internal. getFunctionDelegate casts the wrapped Function1 to an EffectFunction, and that type also lives in more than one package (core, base, kotlinbase, lang). Equality compares delegates through FunctionAdapter. Wrappers tied to different copies of the interface therefore do not share one contract, and Kotlin's own SAM-wrapper equality cannot recognise them. I could merge everything onto one of the local copies, but kotlin.jvm.internal.FunctionAdapter and kotlin.Function are the types the Kotlin compiler already expects. Switching to those removes the duplicates instead of choosing a winner among them.

The cast keeps its meaning. It still throws ClassCastException if the wrapped lambda is not a kotlin.Function. Kotlin lambdas always are, so the failure risk probably shrinks. Every sibling wrapper has to move to the same imports, and the override comments need updating too. After that, the local FunctionAdapter and EffectFunction copies may be unused, which still needs a look. A test should check that two wrappers around the same lambda are equal and hash alike.